In the loop that places bus markers for the BRT arrival-time map, the names do not match what they hold. Each bus record from the response is called `extra`, and the marker created for it is called `poste` ("post"/"pole"). Anyone reading the code could take that marker for a stop marker rather than a bus. This makes the marker, tag and lookup-map code harder to follow and easier to break. The names should say "bus" and "bus marker". Nothing the map shows, and no label, snippet, tag or map entry, should change.

Right now the response handler walks `response.body()` by index. It pulls each element into a local `BusBrtTime extra` and skips it unless both latitude and longitude are non-null. It builds the label from `getLabeltiempo()` and appends accessibility unless it is null or "NINGUNA". Then it parses `getTime()` to track the nearest positive time, picks an icon bucket, and adds a marker. That marker is stored in `Marker poste`. It gets the tag "Bus", and its hashCode keys entries in `markerIds` and `busLabels`. The marker itself goes into `busMarkers`. Every one of those steps reads from `extra` or writes through `poste`.

The trouble is only in the naming. `extra` suggests optional or extra data, but it is the bus record itself. `poste` reads like a stop or pole marker, which is a different kind of thing on a transit map. Right next to it, the code tags the same object "Bus" and adds it to `busMarkers`, so the name contradicts those lines. A reader tracking which hashCode goes into `markerIds` versus `busLabels` has to translate these names in their head. That is where slips happen when someone later touches the click handling that probably reads these maps.

I'll rename the loop variable to `bus` and the marker to `busMarker`. Both uses stay inside their own scope: `bus` lives in the loop body, and `busMarker` lives in the try block. So the rename touches nothing outside this stretch of code. I'm choosing these names over a broader restructuring, such as pulling marker creation into a helper or switching to an enhanced for loop. The first of those would also change control flow around the try/catch, and I want this to be a change with no behavioral risk. I still need to check that no other local named `bus` or `busMarker` already exists in the enclosing method or anonymous callback. A clash there could shadow a field or fail to compile. I'll do the rename with the IDE's refactor so every reference moves together.

Nothing else needs to change. The strings stay the same: "Bus" as the tag, "# Bus: " as the snippet prefix, and "\nAccesibilidad: " for the label. The getter calls stay the same, including `getAcessiblidad`, whose spelling I leave alone. So do `getVehicleid` and `getEtiqueta`. The values put into `markerIds`, `busLabels` and `busMarkers` are the same objects as before. The nearest-bus tracking through `tiempoCercanoAlBus`, `positionBus` and `minutoProximoBus` assigns the same values, just read through the new name.

Since this is a pure rename, a test should confirm that behavior is identical. Take a response that mixes several kinds of bus: one with null coordinates, one with a non-numeric time, and several with valid times across the icon buckets. That response should produce the same set of markers with the same titles, snippets and tags. It should produce the same `markerIds` and `busLabels` contents keyed by marker hashCode. It should also pick the same nearest-bus position and label as the current code does. If the project has no harness around the map callback, a successful compile plus a manual look at the map is the realistic check.